The broadcast code carries single-use temporary variables: the coloured message inside the broadcast method and the joined argument string in the command handler. I want these tidied away so the code reads more directly. What players receive must not change at all.

Right now `broadcastMessage` translates `rawMessage` through `color` into `coloredMessage`. It then builds `fullMessage` from `prefix` (only when `usePrefix` is set) plus that coloured text, and sends it to every online player. In the command branch, `args` are joined with spaces into `message`, which is passed straight to `broadcastMessage`. Each of these locals is read exactly once, so it adds a name without adding meaning. I'll inline both expressions at their single use.

I'm keeping the `color` call inside `broadcastMessage` rather than moving it to the command handler. That way any other caller of `broadcastMessage` probably still gets '&' codes translated, and the existing comment about the prefix already being coloured at load stays accurate. The prefix logic stays the same, so behaviour is identical. A test should confirm three things. The broadcast text matches the previous output. '&' codes from the sender are still translated. The prefix appears only when `usePrefix` is true.